The snapshot presenter still uses Java-style getter calls, such as getThumbnailUrl() on the saved clip and getContext() on the application. Other Kotlin call sites in the project are moving to property access, so this presenter reads differently from the rest. It also declares an unusual bare companion object. The presenter should use the same idiomatic property syntax as the other callers, with no change in behaviour when loading, sharing or downloading a snapshot.

Today SnapshotPresenterImpl reaches the clip's thumbnail through snapshot.getThumbnailUrl() in three places. These are the IO-dispatched loadSnapshot call, onShareMenuItemClicked and downloadSnapshotImage. It also reads mAlarmApplication.getContext() in the share and download paths. SavedClip is implemented in Java (SavedClipsHistoryItem exposes a getThumbnailUrl() getter), so from Kotlin these read as synthetic properties. Switching to snapshot.thumbnailUrl and mAlarmApplication.context compiles to the same getter calls, so behaviour stays the same. The same rewrite is happening in other files, such as the saved clip mapper, the doorbell selection presenter and the gates client. I am keeping this file consistent with them. I am not adding local helpers or caching the URL in a field, because the getter is cheap and snapshot is already a val.

I am also giving the companion object an explicit empty body. That makes the bare declaration read more obviously as intentional. It keeps the same meaning, so anything that hangs extensions off it still works. One edge to check: the thumbnail getter in SavedClipsHistoryItem returns "" rather than null, so the property access does not affect nullability. I still need a look at whether other SavedClip implementations annotate the getter the same way. A test should check that load, share and download each receive the clip's thumbnail URL and the application context exactly as before.